When a server response has no "code" field, the caller's completion callback is never invoked, so anything waiting on it hangs. Such responses should count as successful, with the completion callback getting the parsed map and no error.

Right now, in the branch that checks whether paramMap contains "code", BaseService just returns when the key is missing. The existing comment says as much: neither the completion block nor the error handler runs. A caller that waits on completion, such as a spinner or a pending state, is stuck. The other path has a related problem. It casts paramMap.get("code") to Integer and compares it with `errCode != 0`. A null errCode would be unboxed there and throw instead of being handled.

I'll treat a missing code as success in both places. In the early-return branch, I'll call paramCompletionBlock.onCompleted(paramMap, null) after a null check on the block, so it matches the normal success shape. In the other path, I'll make the guard `errCode != null && errCode != 0` so only a real nonzero code produces a BusinessException. Tests should check three cases: a response without "code" invokes completion once with the map and a null exception, code 0 behaves the same, and a nonzero code still carries the server's message.